The card branches in DetailsStateError build their card content through an app-level helper, ComposeLambdas.lambda. Other UI code wraps composable content through other hard-to-read helpers whose names say nothing about what they do. This makes the call sites hard to follow and ties them to indirection that adds nothing. Every place that builds keyed composable content should call the Compose runtime's own remembered composable lambda directly, so the intent is plain. Behaviour must not change: the same keys, the same ChipSession branches, the same card shape.

Today both branches of DetailsStateError build a Card with a RoundedCornerShape of 28. The content slot is produced by ComposeLambdas.lambda(context, key, new ChipSession(...)). Branch 0 uses key -2024461858 and ChipSession branch 0. Branch 1 uses key -485940653 and ChipSession branch 1. The helper probably forwards to the runtime's remembered composable lambda, but a reader has to leave the file to confirm that. The comment already stresses that the two keys must stay distinct, so whatever replaces the helper has to take the key, the composer and the lambda body unchanged.

I will call ComposableLambdaImpl.rememberComposableLambda directly with the same three arguments and drop the ComposeLambdas import. I am not writing another local wrapper, because a wrapper just brings back the indirection I am removing. The other files get the same treatment. LockerScreenContent, SheetContentLambda, WalletContentLambda and ChipSession replace their opaque helpers with rememberComposableLambda. The applier-mismatch branches now call ComposablesKt.invalidApplier, and the unclear getClass reference becomes ComposeUiNode.Companion. Further files are involved too. Once every caller is moved, I still need to check whether ComposeLambdas is referenced anywhere else before deciding its fate.

The edge case that matters is key identity. If a key changed by accident, or the two branches ended up sharing one, remembered state inside the card could be lost or mixed up when the branch flips. A test should render both branches and check that the right ChipSession body appears in each. It should also toggle between the branches and check that each card keeps its own content.